The JavaCPP wrapper classes, starting with CurriculumMember, can allocate a native array but give Java callers no way to fill it from a Java List of existing wrapper objects. Callers need a way to copy such a list into the native array in order, so the array can be passed on to the vector setters.

Today CurriculumMember can be built with an int constructor that calls allocateArray, and the array's slots are default-constructed native objects. Java code that already holds a List of CurriculumMember instances has no way to put them into those slots. It can only pass each pointer to the native side on its own. Setters that take a std::vector probably read from the array pointer starting at its position, so the data has to end up in the slots themselves. I bind the native copy assignment, operator =, as a put method taking and returning by reference. Then I walk the list, calling position(i) for each slot and copying element i into it. Pointer addresses alone aren't enough because the native array holds values, not pointers.

Afterwards I reset position to 0 so the vector setters see the array from its start. The list must not be longer than the allocated size; nothing checks that, so callers have to size the array from the list. The same helper has to be added to every other wrapper with allocateArray: Facet, Career, Major, Skill, People, PepDegree, SalaryRange and ClassCalendar. A test should pin down that after the copy each slot reads back the matching list element's fields, and that position is 0 afterwards.